On the songs category screen, when the device is offline and the user taps the retry button, the failure toast appears but the loading spinner keeps spinning forever. The spinner should be hidden once the request fails, so the screen doesn't look like it is still loading.

In SongsCategoryActivity, the onFailure callback of the category request only logs the error and shows the no_data toast. It never touches progressBar. The spinner is probably made visible when the request starts, so after a failure it is left visible indefinitely. The simplest fix is to set progressBar to INVISIBLE inside onFailure, right before the toast. That matches how the success path presumably hides it. I'll use INVISIBLE rather than GONE to stay consistent with the existing handling. SongListActivity's onFailure has the same flaw and needs the same one-line fix.

For the test, I'll extend the existing offline case in SongsCategoryActivityTest. It starts offline, checks that the retry panel shows, taps turn_on_internet, waits until a toast appears, and checks that it is no_data. After that wait, it should assert that progressBar is INVISIBLE. I'll rename the test so the name says the spinner must be gone.